The title bar widget only shows the first page result correctly. When its bound data source delivers a second result, the values are mapped from the config left by the previous result instead of the configured options. Placeholders are already gone by then, so stale values remain. Each result should be mapped fresh from the original options.

Right now handApiOpritonValue stores the received TitleBarConfig in mConfig. When a page result arrives, the card calls GsonPathUtils.scalePage$Item with dataSource.result and mConfig, then overwrites mConfig with the output and calls processConfig. After the first result, mConfig is no longer the template. It is the already-bound config, so the second call has nothing left to substitute. mConfig has to stay the bound value, because click handling and other later reads depend on it. So I can't just stop assigning to it.

My plan is to keep a separate copy of the options as received. I'll set it next to mConfig in handApiOpritonValue and always map from it. The sibling cards (ImageViewCard, BottomBar, AskDetailContentCard) follow the same pattern and get the same fix, and InfoItemCard gets a related one. Before the options arrive, the new field is null, and I still need to check how scalePage$Item handles that. A test should feed two different results in a row and check that mConfig reflects only the second one, with values taken from the original placeholders.